Sprite behaviour modes are passed around as bare integers (0, 2 and so on) in the Being class, and in the player, enemy and game-loop code too. A reader has to remember what each number means, and a typo silently gives the wrong behaviour. The modes should read by name everywhere, so that mode checks and transitions are self-explanatory, with no change in behaviour.

Right now Being's short constructor passes 0 as the starting mode. In the per-move update, a sprite whose mode is below 2 and which sits exactly on a tile of type greater than 3 is switched to mode 2. The constructor comment also says "mode 0". The sibling code uses 1, 3, 4, 5 and 6 the same way. I'll refer to all of them through the shared named constants in Globals: waiting, leaving, normal, pilled, jailed, caught and victory. In Being that means MODE_WAITING for the default and MODE_NORMAL for the threshold and the transition.

The `< 2` comparison stays an ordering check against MODE_NORMAL rather than becoming a list of equality tests. That keeps the current semantics: both waiting and leaving get promoted. It does mean the constants must keep their numeric order, so MODE_NORMAL is 2 and the lower modes sit below it. I need to confirm that in Globals. The tile-type literal 3 is a separate concept and I leave it alone. A test should check that a default-constructed Being starts in MODE_WAITING, and that one in MODE_LEAVING on an aligned tile of type 4 moves to MODE_NORMAL, while a MODE_PILLED one does not.